On the vehicle variant screen, when the server answers but gives no variants, nothing happens: the user is left looking at the loading screen with no message. The screen should tell the user to try another variant and close. The banner ad should also be released when the screen goes away.

In the variant response handler, the loading view is hidden and the list is shown only when the success branch holds. If that check fails, the code does nothing, so the loading animation keeps running and the user has no way forward except pressing back. The method that sends the request already has a pattern for the case where the URL is missing: a "Try after some time" toast followed by finish(). I'll give the empty-result branch the same treatment, using a string resource, R.string.try_another_variant, so the message can be translated. The same empty-result handling is going into brands, models and fuel states, so each screen reports "try another" in its own words.

Separately, the activity holds an adView and never destroys it. I'll add an onDestroy that calls adView.destroy() when adView is non-null, before super.onDestroy(). The null check covers an ad that was never created. That string resource has to exist in every language's strings file. A test should feed an empty result and check that the toast appears and the activity finishes.